Opening the language bottom sheet a second time can show or act on the previous sheet's last action or selection. This happens because its state lives on after the sheet closes. Each newly opened sheet should start clean, unaffected by an earlier sheet. The same problem affects the other detail bottom sheets.

Right now LanguageBottomSheet gets its LanguageViewModel from a ViewModelProvider tied to requireActivity(). That instance outlives the sheet. Any later sheet in the same activity gets the same object, including whatever action it last emitted. The current comment in initializeView says this, and viewModel.onStart() is there to reset the selection flags on every open. That reset covers the flags but probably not a pending event that a new observer would receive again. My fix is to scope the ViewModel to the fragment by passing `this` to the provider. The state then dies with the sheet, which is better than adding more manual resets that are easy to miss.

I keep the onStart() call and rewrite the comment to describe the new scoping. InstructionsDetailsBottomSheet and PermitDetailsBottomSheet need the same provider change. I still need to check that nothing else, such as the host activity, reads these ViewModels through the activity scope expecting a shared instance. If something does, it has to get results another way. A test should open the sheet, trigger an action, dismiss it, open a new one, and confirm that the new sheet sees no prior action and starts with the flags cleared.